The battery temperature icon, which should switch to its heat look at 40 °C, never reads the temperature. The temperature field it relies on carries the full display text such as "41.7°C", which does not parse as a number. The icon needs whole degrees, and the display text must keep its sign below zero.

Right now the constructor copies `temp` straight into `numericText`, so that field holds the formatted string with its decimal and the "°C" suffix. Any caller that reads `numericText` as an integer, probably the icon's 40 °C threshold, gets nothing back for a value like "41.7°C". I want to keep `temp` as the display text and make only `numericText` the whole-degree part. Splitting on "." and keeping the part before the first dot does that: "41.7°C" becomes "41" and "-0.7°C" becomes "-0", which still parses as 0. A value with no dot, such as the "N/A" placeholder, passes through unchanged and still does not parse. I also update the comment that maps the field names to their callers, so it says `numericText` is the whole degrees of `temp`.

A test should load battery info from a sysfs temperature given in tenths of a degree. At "-7" the `temp` text should read "-0.7°C" with its sign kept. At "417" `numericText` should parse to 41.